The date-time picker field shows stale text after its calendar is reset to null. Picking a date also changes the Calendar object the app passed in, behind the app's back. Clearing should blank the field, and a pick should leave the caller's Calendar untouched.

In updateUI the displayed text is only written when currentCalendar is non-null. Setting it to null leaves whatever date was shown before. I'll add a fallback that sets text to an empty string when currentCalendar is null, so clearing the value visibly clears the field.

The withOnDatePicked callback takes currentCalendar itself, or a fresh instance, and writes day, month and year straight into it. Any Calendar the app handed us is mutated in place, so the app's own copy changes before onDatePickedListener even fires. The old comment admits the reassignment exists only to trigger the setter. I'll clone currentCalendar with a safe cast to Calendar, fall back to Calendar.getInstance(), and assign the new object through the setter. The time-of-day fields still carry over from the previous value, and the setter still runs updateUI. Tests should check two things: a Calendar passed in keeps its original date after a pick, and setting currentCalendar to null empties the text.